The settings screen's check-switch handler has fallen out of step with the rest of the settings code. The fragment's EvoTorque manager, the Protronic manager's outgoing command prefix, and the EvoTorque tool-lock setter now go by clearer names elsewhere. This handler still uses the old spellings, so the settings code no longer builds together. I want the handler brought in line with those names, including the comments that mention them. Every switch must keep sending exactly the same frames to the tool as it does today. The goal is one consistent vocabulary, without any change in behaviour.

The check listener routes each switch on the settings page to one of two managers. The EvoTorque branches (invert display, two stage, auto reset) take `settingsFragment.evoTorqueCM!!` and build frames such as "SC:ID:1\r\n" or "SC:TS:0\r\n", always ending in CRLF. The Protronic branches (LEDs, lock wrench) take `settingsFragment.protronicCM!!` and concatenate `commandPrefix`, the command value, and "1" or "0", with no CRLF. The tool-lock branch calls `setToolLock2` with 2 or 0 and passes the int straight through, not a Boolean.

The names around this code are being cleaned up. The sibling observer for the EvoTorque page reads the manager through `fragment.getEvotorqueCM()`, which is the Java face of a Kotlin property called `evotorqueCM`. The focus listener moves from `jobName` to `toolIdentifier`. The observers now implement the real `Observer<Object>` with `onChanged`. The listener still refers to `evoTorqueCM`, `commandPrefix` and `setToolLock2`, so it has to follow. I take `writePrefix` as the new name for the Protronic prefix, because it says the prefix is for write commands, and `setToolLock` as the setter name without the unclear trailing digit.

One option is to leave forwarding aliases on the fragment and the manager, so that the old names keep compiling. I would rather not. Two names for one field invite drift, and that kind of mismatch is exactly what caused this cleanup. A plain rename at every call site keeps one spelling per concept, and the compiler will flag any caller I miss.

Behaviour must not move. The `!!` dereferences stay, so a missing manager still throws in the same branches as before. The EvoTorque frames keep their CRLF endings. The Protronic frames keep the shape prefix + command + "1"/"0" with no terminator. `ledsCommand` and `lockWrenchCommand` still serve as both part of the frame and the identifier of the queued entry. Tool lock still maps checked to 2 and unchecked to 0. The comments that name the prefix and the setter need the same edit, or they will describe identifiers that no longer exist. I keep the log strings unchanged. They quote method names like `setLEDs()` and `setLockWrench()` that are not part of this rename.

Outside this file, I still need to search the project for any remaining uses of `evoTorqueCM`, `commandPrefix` and `setToolLock2`. Probably there are more in the fragment itself and in the manager classes. The declarations in the Protronic and EvoTorque managers have to carry the new names, or nothing here resolves. I also want to confirm that `setToolLock` has the same int signature and the same 0/2 meaning as the old setter, not a Boolean overload.

A test should pin down the bytes pushed to the transmission stack for each switch in both states. For LEDs and lock wrench, that is prefix + command + "1" or "0", encoded with `protronicCM.charset` and with no CRLF. For the EvoTorque switches, that is the "SC:xx:1\r\n" / "SC:xx:0\r\n" pairs. For tool lock, the setter should receive exactly 2 or 0. A case with a null manager should still fail in the same way, so the rename cannot quietly turn a crash into a silent no-op.